The "hot today" list adapter only gets at its data through casts. Every read of a row, its subject details or its active tags is wrapped in a cast to HotTodayEntity, HotTodayListSubjectDetailEntity or HotTodayListActiveEntity. This makes the binding code hard to read, and type mistakes only show up at runtime. The other list adapters (home page, follow list, hot) have the same problem. Rows and their nested lists should carry their element types, so the adapters read fields directly and the compiler catches type errors. What the screen shows and does must stay exactly the same.

Right now HotTodayAdapter's getView and its like-request handling read everything through hotTodayBean.getBackData().get(position). Each result is cast to HotTodayEntity before any getter is called. The nested lists are cast again: getListSubjectDetail().get(0) becomes HotTodayListSubjectDetailEntity and getListActive().get(i) becomes HotTodayListActiveEntity. The casts are needed only because those lists come back without an element type. Nothing about the data is uncertain. Every row is a HotTodayEntity. The casts just pad out every condition, setText and putExtra call and hide what the code actually reads.

The fix belongs at the source, not in the adapter. HotTodayBean's back data should be declared as a list of HotTodayEntity. The entity's subject-detail and active lists should be declared with their own entity types. After that the adapter can call getLogo, getIsFavor, getListSubjectDetail().get(0).getRatio() and the rest directly. The three entity imports are then unused here and can go. I could keep a raw list and pull each row into a typed local once at the top of getView, which would shorten things. But the unchecked cast would still be there, and the same pattern would have to be repeated in every adapter. I'm also deliberately not restructuring the method in this pass. Each expression keeps its shape with only the cast dropped, so it's easy to check that nothing else moved.

Behaviour has to be identical. The logo is shown only when getBackData() is non-null, and otherwise cleared. The attachment image still needs a non-null, non-empty subject-detail list. The content text is shown only when the first detail's content isn't empty. The title is still built as "#" plus each active's title plus two spaces. Comment count is hidden when empty. The favor drawable picks like_n for STR_ZERO and like_h otherwise. The ratio code still calls get(0) inside its try block. The click handler still passes Id, loginUserId, UserId, IsFavor and ActiveId to DetailsActivity. The like toggle still sends status "1" or "2", and on a reply id of STR_ZERO it flips IsFavor and adjusts FavorCount by one. None of these conditions change. Only the static types that the expressions resolve to change.

The main risk is the declarations rather than this file. If HotTodayBean or HotTodayEntity is filled by generic deserialization, the declared element types now decide what objects get built. Before, a raw list could have held maps and failed at the cast. Now the types have to match what the parser produces, and I need to check how the WSDL response is turned into beans. Anything else that adds to or reads these lists raw should be checked too. With a typed declaration, code that stuffs in other kinds of objects will fail to compile, which is a good outcome.

The same change applies to the sibling adapters. HomePageAdapter reads HomePageBean and HomePageEntity and its subject entities. GaunZAdapter reads GaunZBean and GaunZEntity. HotAdapter reads HotBean.HotEntity. Each bean's back-data list, and any nested lists, should get element types so those casts can go too. GaunZAdapter's class comment says rows are cast to GaunZEntity, so it needs rewording to just say each row is a GaunZEntity. HomePageAdapter also has a redundant (View) cast on findViewById, which can go in the same pass.

A test should pin the unchanged behaviour. Bind a HotTodayEntity whose subject detail has a "4:3"-style ratio, a content string and two actives, and check the title text and visibility. Bind a row with an empty subject-detail list and check that attachment and content are cleared or hidden. Tapping like on a row with IsFavor "0" and a successful reply should leave IsFavor "1" and the count increased by one. The reverse case should decrease it. A parse test from a sample response into HotTodayBean should confirm the nested lists come back as the typed entities.